In SenseArShortVideoClient, two of the fields that track the active material have a stray "2" on the end: materialStartTime2 and currentMaterial2. Their partner field, materialEndTime, has no suffix. Nothing in the class suggests a second or alternate material, so anyone reading the record-building code may think there is a parallel set of state that they need to keep in sync. Please give these fields plain names that match their role and their siblings, with no change in behaviour. The analytics records that are produced must stay exactly the same.

The class keeps per-material tracking state in a few private fields. currentMaterial2 holds the material being recorded. materialStartTime2 holds the time it began. materialEndTime is set when the record is flushed. beginMaterialRecord sets the first two, then builds triggerStates from the material's triggerActions. flushRecord reads them into currentRecord under InfoKeys.MATERIAL_ID and InfoKeys.START_TIME. resetState sets them back to zero and null, and the branch that handles switching to no material clears currentMaterial2. It is unclear why the suffix is there: there is no unsuffixed currentMaterial or materialStartTime next to them. The name suggests a duplicate that does not exist, and it does not match materialEndTime.

The fix is a pure rename, to currentMaterial and materialStartTime. I could add comments explaining that the "2" means nothing, or wrap the state in a small holder object. Either one leaves the confusing names in place or grows the scope for no gain. A rename keeps every read and write exactly where it is now. The fields are private, so nothing outside this class can refer to them. Before renaming I still need to search the file for an existing member or local called currentMaterial or materialStartTime. If one exists, the rename would shadow it or clash with it, and a local in beginMaterialRecord or the switch method would be the main risk. The parameters there are named material and newMaterial, so those two are fine.

Every use has to move together. That means the declaration, resetState, the null check and the two puts in flushRecord, and the assignments in beginMaterialRecord. It also covers the triggerActions null and length check, the array allocation, the loop bound, and the per-index actionId conversion through ActionConvertUtils. Finally there is the null assignment in the else branch of the material-switch path. If one of these is missed, the build fails, which at least makes a mistake obvious rather than silent. No JSON keys change, because they come from InfoKeys, so the serialized records are unchanged.

A test should pin down the observable behaviour. Begin a material that has trigger actions and flush it. The record should carry that material's id, a start time no later than its end time, and the action records. Switching to no material and flushing again should add nothing new. After resetState, flushing should also produce no record.